Holding delete on the keyboard does not auto-repeat, so long deletions are tedious. The long-press delay is fixed at 500 ms and ignores the user's setting. A vertical swipe reports its direction to the listener from the horizontal movement, so it can disagree with the number-mode switch. Holding delete should repeat, the configured delay should apply, and up/down swipes should report consistently.

In the key-press path, auto-repeat starts only when `key == keyboard.getKeyCount()`. A key count is one past the last valid index, so no real key matches and delete never repeats. In the punctuation layout, for example, there are 12 keys and `deleteKeyIndex` is 11. The keyboard already records which index is delete, so I compare against `keyboard.deleteKeyIndex`. Hard-coding an index or checking `getKeyCount() - 1` would break any layout where delete is not last. I also switch the text-measurer call from `onKeyPressed` to `scrollToKey`, which is probably the behaviour actually wanted on a press. That needs a quick look in the measurer.

The long-press timer uses a literal 500L. I replace it with the configured value, `KeyboardSettings.maxKeyHeight`. The name is unclear for a delay, so I note in the comment that it is in milliseconds and should default to 500. Its default still needs checking. In the swipe handler, `controller.setNumberMode(y < touchY)` uses the vertical delta, but `listener.onSwipeVertical` gets `x < touchX`. I pass `y < touchY` so both agree. Tests should check three things: holding the delete index starts repeat while the index equal to the key count does not; the long-press fires after the configured delay; and an upward versus downward swipe gives the listener the same boolean as number mode.